When a user picks a new avatar on the profile screen, the chosen photo is uploaded exactly as picked, with no chance to frame it. Users should crop the photo to the square avatar frame first, and only the cropped image should be uploaded and saved.

Today PersonalActivity handles event 150 tagged "avatar" by taking the picked paths and calling uploadPresenter.uploadImages on them right away. A crop screen, PhotoClipActivity, already exists. But it reads its image path only from savedInstanceState under "DATA", so a fresh launch has no path. UISkipUtils also has no entry point for opening it. My plan is to add a UISkipUtils helper that takes a Context and an image path and starts PhotoClipActivity with the path as the "DATA" extra. That matches how the other helpers there pass data. PhotoClipActivity then needs to read the intent extra and fall back to it when restoring state.

In PersonalActivity, event 150 opens the crop for the first picked path, after the existing empty-pick early return. Upload moves to event 151, which the crop probably posts with a Uri as payload.first. That path gets uploaded as a single-item list. The test should assert that the crop intent carries the picked path, then press bt_ok. It should then check that exactly one non-empty cropped_*.jpg lands in the cache dir before the avatar is saved.